In search results, when loading the next page fails, for example because the network drops, that page is never requested again. Scrolling back up and down again after the connection returns does not bring in the missing books, so the results stay cut short. A failed page should be requested again on the user's next scroll to the bottom, and the full result set should eventually load. A regression test should cover this.

In SearchHistoryActivity, onError hides the loading dialog and clears handleBook. If the list is loading more, it ends the load with loadMoreComplete, then shows the state view and a toast. The page counter, pageNow, was probably already moved forward when the load-more began. The failed call leaves it there, so the next scroll asks for the page after the one that failed, and the missing page is skipped for good. The smallest fix is to decrement pageNow inside the same isLoading branch, so only a failed load-more gives its page back. A failed first search does not touch the counter, because that branch only runs while a load-more is in progress. I still need to check where pageNow is incremented, to be sure one decrement exactly undoes it.

The test puts twelve extra books on the fake server, reusing ClassifyJobTest's book helper, which has to become public for this. It searches "宅书", then sets ApiUrl.URL_DOMAIN to an "offline/" path so the next page fails. It scrolls to the bottom and waits until loading has stopped. Then it restores the domain, scrolls up and back down, and waits for the adapter to reach twelve items. The books are removed in a finally block so other tests are not affected. A short screen qualifier keeps the list paged.